A history link into the app (a view intent aimed at MainActivity) should open the history home directly. That home shows the index tabs, starting with the S&P 500 and the Nasdaq-100, then the S&P 500's year so far and the history chapters built from the data server's history. The start tests today cover only the launcher start and the locked-widget start, so nothing checks where such a link lands. A broken route would go unnoticed.

The start test has two cases today. A plain launch lands on the markets board of the data server's S&P 500 quotes, and a locked-widget start shows the supporter page first. In MainContent, a "history" tab is already dispatched to HistoryTab.show. What still needs a look is whether MainActivity turns an ACTION_VIEW intent for the history link into that tab. Of the other work, two things are already settled. The history branch in MainContent gets a different composer group key, probably so it cannot clash with another group. And themed loses its private modifier, so code in the same package can wrap content in the app's theme. The rest of the routing lives in files I still have to check.

I'll pin this down with one Robolectric case on the same StartApp host, so the loopback data server is up. It uses native graphics mode, like the board test. It builds MainActivity from a view intent for the history URI, with the class set explicitly. It then collects the texts from the shown decor, reusing the existing show and collect helpers. The first two texts must be exactly the two index tab titles, which fixes what comes first without tying the test to the rest of the layout. For the chapters, I check that some text ends with each chapter string rather than equals it. The rendered labels probably carry a prefix such as a number or date, and an exact match would break the test for no real reason. Every assertion message includes the full text list, so a failure shows what actually rendered.